Several test classes each carry their own copy of "log a seed user in by password and store the result the way the login screens do," and the copies have drifted apart. I want one shared way to do this, so every test signs in identically and fixes only need to be made once.

Today the seller-center setup in this test class builds a `UserTask.Login` for "13900000001" with password "123456". It stores the token and user in `UserInfoManager`, calls `login()`, and then waits on `isLogin()`. `BrowseTest` has a near-identical private helper that waits on a local done flag instead. `SupplierTest`'s version posts synchronously and only sets the token and user, never calling `login()`. Three variants of one step invite subtle differences in logged-in state between suites.

I'm moving a single `login(mobile)` into `AppTestSupport`, modelled on the `BrowseTest` one. It sets the done flag only after `login()`, so waiting on it covers what waiting on `isLogin()` did. Here `sellerCenter()` then reduces to one call before building `MainActivity`. The three call sites need to resolve to the shared helper, which I still need to check. The `sendPost` tag becomes `AppTestSupport.class`, so I should confirm nothing depends on that tag. For `SupplierTest`, its users now also get `login()` called, so those tests should be rerun. A good check is that the seller-center fragment still loads with the seed seller logged in.